When a host activity doesn't implement the title callback, the fragments throw an exception saying it "must implement IChangeTitle", but the interface the cast actually needs is OnItemValueListener. The message should name the correct interface so developers aren't sent looking for the wrong one. Also, a misleading local variable name in BaseDetailFragment's action notification should be cleaned up.

In onAttach, BaseDetailFragment casts the activity to OnItemValueListener and stores it in titleCallback. If that cast fails, it rethrows a ClassCastException whose text tells the developer to implement IChangeTitle in the Activity. That name probably dates from an earlier interface, but it doesn't match the type being cast, so the message points in the wrong direction. GridFragment, ExpandableFragment and BaseFragment contain the same catch block, and all of them should get the same corrected message, "must implement OnItemValueListener in Activity". The other try block that casts the activity to IAction also needs a look, to confirm its message names the right interface.

The second fix is in notifyAction. It handles any IdentifiedItem and puts its id as a string under "_id", but the local variable is called songToPlay. That name suggests the method only deals with songs. I'll rename it to identifiedItem. Nothing changes in behaviour: the same null and instanceof checks stay, and the bundle contents stay the same. A test could attach the fragment to an activity that doesn't implement OnItemValueListener and assert that the exception message names that interface.